The customer service account id "1005" is hard-coded as a literal in many places: the chat presenter, message items, the conversation list, conversation sorting and the chat input layout. Changing or auditing that id means hunting down every copy. There should be one shared definition that all these checks use.

Right now TalkPresenter compares peerInfo.uid against the literal "1005". In sendText that sends the text as a custom message and returns early. In sendFace it sets peerInfo.onLineService to true, so the face goes out through the direct customer-service path. The same literal appears in ChatBaseIt, ItConversation, ChItLt (against roomCode) and in BaseConversationInfo's compareTo, where it pins that account to the top. Since every copy is independent, a typo or a partial update in one place would quietly split the behavior. I'm moving the value into a single constant on UserUtil, SERVICE_ID. It is a better fit than a per-class constant or a resource string.

The checks stay null-safe because the constant is the receiver of equals. Behavior must not change. The constant has to be exactly "1005", and each class that uses it needs the UserUtil import. Other files probably hold the same literal, so I'll grep for "1005" across the project. A test should show that sorting still puts the service account first and that sendText still takes the custom-message path for that uid.